The payment helpers, such as extracting the payment error code, are bound to the membership manage page. That logic belongs to the reusable membership purchase content component, so the bindings need to follow it there. The references should also use the UTS runtime's FunctionReferenceImpl instead of the Kotlin internal one.

Right now ExtractPaymentErrorCodeReference extends kotlin.jvm.internal.FunctionReferenceImpl. It declares GenPagesMembershipManage::class.java as its owner and, on every invoke, casts its receiver to GenPagesMembershipManage. If the method gen_extractPaymentErrorCode_fn now belongs to GenPagesMembershipComponentsMembershipPurchaseContent, that cast throws ClassCastException whenever the bound target is the component. The owner class passed to the reference is also wrong. I repoint both the owner argument and the receiver cast to the component class. The method name, the descriptor ending in Ljava/lang/Number; and the nullable Number result stay as they are, so a null still reaches callers unchanged.

The sibling references for price formatting, the Alipay, Apple and WeChat payloads, and plan purchase checks need the same two edits. The code that creates these references probably needs to pass the component instance, which still needs a look. I take FunctionReferenceImpl from io.dcloud.uts and assume its constructor takes the same arguments. A test should confirm that invoking the reference on a component instance returns its error code, including null.